When the rate prompt was last shown near the end of one year and the app is opened early the next year, the day-count check breaks. The prompt also comes back for users who have already rated. It should wait the full number of days across the year boundary and never reappear once the user has rated.

Once the rate window has been shown, the policy compares today's Calendar.DAY_OF_YEAR against the stored "alert_time" and returns true when the difference exceeds `day`. Because DAY_OF_YEAR resets in January, a late-December alert_time yields a negative difference, so the prompt stays suppressed far longer than intended. This branch also ignores `hasRated`, unlike the open-times branch, which checks `!hasRated`. So a user who rated can still get the prompt again.

I'd rather not change what gets stored in the preference, since existing installs already hold a day-of-year value. Instead, when today's day is smaller than alert_time, I step the calendar back one year and add that year's actual maximum DAY_OF_YEAR, so leap years count 366 days. Gaps longer than a year still can't be detected, but that case already satisfies `day`, probably. Tests should cover a December-to-January span over both a leap and a non-leap year, the exact `day` boundary, since the comparison is strict, and that hasRated blocks the prompt.